On tablets, the dive computer's time settings page sets its date and time through dialogs, while phones use inline pickers. Nothing checks that a date and time chosen in the tablet dialogs are actually saved when the user leaves the page. If the tablet path stops writing them, or writes them in a different form from the phone's, the time sent to the computer would be wrong and nobody would notice. I want the tablet settings test to pick a date and time through the dialogs, leave the page with its own back arrow, and confirm the stored time setting matches the values chosen.

The existing tablet test in DcSettingsTest walks the settings pages and checks the MAXDEPTH value and the memory bytes written to the simulated computer. It never opens the time page. The tablet time page uses dialogs: layout_date_id opens a DatePicker (datePicker_id) and layout_time_id opens a TimePicker (timePicker_id), each confirmed with bt_ok_id. The phone stores the values straight from its inline pickers. The risk is that the dialog route stores something different, or nothing at all, before the page is saved. This is coverage for behaviour I expect already works, so I am only changing the test.

To get to the page, I first leave the current tablet settings page the way a user would. I want a small back(s) helper for this. It walks the support FragmentManager's fragments, finds the visible FrgDiveDCSettings_Tablet, clicks its img_menu_left_id, and then calls idle(). I click the real arrow rather than calling a save method directly, because the arrow is what saves the page and returns to the computer's page, and that save is what I'm testing. Next I switch viewpager_dc_id to item 2, open layout_dive_dc_time_id and then layout_setting_times_id, and drive both dialogs through ShadowDialog.getLatestDialog().

For the edge cases: DatePicker months are zero-based, so updateDate(2019, 2, 7) is March 7 and should be stored as "03/07/2019". I set hour 9 and minute 5 on purpose so the assertion also checks zero-padding ("09:05:00"). Because the seconds come out as ":00", I'm pinning the exact stored format, not just the hour and minute values. I call back(s) a second time after the dialogs, because the values only persist when the time page itself is saved.

The assertion reads DataPreferences.getTimeSetting(s), parses it, and takes the DataPreferences.timeSetting object. It then compares the DataPreferences.date and DataPreferences.timeHrMin entries, joined through the existing keys helper, against "03/07/2019 09:05:00". I need to import Fragment, DatePicker, TimePicker and FrgDiveDCSettings_Tablet. If this fails, the fix belongs in the tablet time fragment, not in the test.